When a push notification arrives and the user taps it, the app doesn't open. The notification's tap target points at the push receiver service instead of a screen. Tapping a push notification should bring the user into the app's main screen.

Right now, when GeTuiIntentService gets a transmitted message, it reads "alert" from the top level of the payload and builds a notification with setTicker(alert). The PendingIntent comes from PendingIntent.getActivity, but its Intent targets GeTuiIntentService.class. That class is a GTIntentService, not an Activity, so a tap has no screen to launch. The fix is to aim that Intent at MainActivity and import it. MainActivity is the tab host, and it is the obvious landing spot. Routing straight to the chat list or a specific chat would need ids carried in "dat", and the payload format for that still needs checking.

Request code 0 and flags 0 stay as they are. That means repeated notifications share one PendingIntent. Because the Intent carries no extras, that is harmless for now. A test should build the notification's content intent and assert that its component is MainActivity.